The group profile screen still relies on the old app-local voice-room classes. It should use the shared voice-room manager and requester, so that opening a group's voice room from this screen uses the same room state as the rest of the app.

Today the fragment imports RoomRequester and VoiceRoomManager2 from app.core.main.module.voiceroom. In the voice-room execute() callback it asks VoiceRoomManager2.getInstance() to enterRoom with the response's voice_room_id, or -1L when it is absent, and falls back to false when there is no instance. The voice-room code now lives in core.module.app.message.voiceroom. Keeping the old imports would leave this screen tied to a separate manager. I will point both imports at the new package and call VoiceRoomManager.getInstance(). I will not use instance(), because getInstance() returns null unless a room is joined, which keeps the existing false fallback.

Edge cases: with no joined room, the result stays false. enterRoom returns true only when the id matches the joined room's id, so a missing voice_room (-1L) gives false whenever a room is joined. The comment above the call still names VoiceRoomManager2 and probably needs updating. The rest of this file's RoomRequester usage, and any other caller of the old classes, still need a look. A test should pin down the result in three cases: no room joined, the same room joined, and a different room joined.